The order pickup test is flaky. Once the restaurant is picked, it checks at once that the menu came from that restaurant. The categories on screen may still be from the menu shown before the pick, so the check can run before the picked restaurant's menu request is logged. The test should pass reliably.

Right now the test waits for the home fragment and for "Bowls & Tacos" to show. Then it does a single stream check of backend.store().requests() for "GET /menu/v1/restaurants/1021/menu -> 200". The text check does not prove the new menu has loaded, because the categories can be the ones from the earlier menu. So the request log may not yet hold the 1021 call, and the assertion fails only some of the time, which makes it a race. The fix is to put that same anyMatch inside StartProgram.until with the same 100 bound the other waits use. The assertion's meaning stays the same, and it now waits for the request instead of sampling the log once.

I keep the match on the exact prefix with "-> 200", so a failed call still fails the test. I don't add a fixed sleep or idle count, because polling on the real condition is more reliable than guessing how long it takes. A short comment should explain why the text check alone is not enough. The category tap that follows then works on the picked restaurant's menu, which is the point of the test.